The dynamic home view and the classes around it (the recent-files panel, the open-file card, the buy-now dialog) call the theme and label helpers under names that do not agree with each other. Some call sites use one spelling for looking up a theme colour, a scaled size or a localized string, and others use a different one. The home screen code should be brought into line so that every colour, size and label lookup goes through one consistent helper API. It should then build, and show the same colours, spacing and translated text as intended, with the built-in fallback colours still applying.

Right now this view resolves its colours through ThemeSettings.color(key, fallback) and its labels through LabelBundle.lookup.get(key). That covers the icon tint, the page background, the info-row background and divider colour, the search-field border and caret colours, and every section title, promo text, back-button caption and search placeholder. The neighbouring classes I'm touching use yet other spellings for the same jobs: LabelBundle.instance.get, ThemeSettings.getThemeColor, ThemeSettings.scaledSize, Localizer.annotationStrings and ColorUtil.isNullOrEmpty. The home screen code is spread over several files, and they do not all call their helpers by the same name.

The fix I want is one spelling per job. Colours go through ThemeSettings.getColor(key, fallback) and sizes through ThemeSettings.scale. Localized text goes through LabelBundle.lookup.getString, and the file-name and size column headers through Localizer.bundle.getString. The empty-string check for the trial URL and trial title uses ColorUtil.isEmpty. In this file that means swapping color for getColor and get for getString. Keys, fallback colours, layout constraints and style classes stay exactly as they are. I could add thin wrappers so the old names keep working. But that keeps two ways of doing the same thing alive and leaves the mismatch for the next person. It is better to change the call sites to the single API.

Behaviour needs some care with the string lookups. LabelBundle.lookup is probably a ResourceBundle, and getString on one throws MissingResourceException when a key is absent. The older get path may have returned a fallback or null instead. So I still need to check that every key used here exists in the label bundle: HomeView.QuickStart, Dashboard.WhatNew, the Dashboard.Promo2 title, body and link, HomeView.Recent.Recent, BackToDocuments and HomeView.Recent.SearchPlaceholder. The same check applies to the keys in the recent-files panel and open-file card. A missing one would now fail at construction time rather than show an empty label.

For colours, each call site already passes an explicit fallback Color, so getColor should behave like the old call as long as it also returns the fallback when the theme has no entry. That still needs a look. iconTint is a static final field, so it is resolved once when the class loads, and it keeps that timing. The info-row divider colour and the search-field border colours are fetched inside paint methods on every paint, so a theme switch still shows up there without rebuilding the view.

Other call sites change with this file. RecentFilesPanel moves its empty-state title and subtitle and the LastModified header off LabelBundle.instance, and its FileName and Size headers off Localizer.annotationStrings. OpenFileCard moves off scaledSize and lookup.get. BuyNowDialog moves off getThemeColor, lookup.get and isNullOrEmpty. The empty-check on the trial URL and title must still treat null as empty, or a null value would slip past the check. I should also search the rest of the project for leftover uses of the old names, since more files depend on these helpers.

A test should build the home view and confirm that the section titles, the search placeholder and the back-button text come from the bundle rather than being blank. It should also confirm that, with no theme keys defined, the background and border colours equal the hard-coded fallbacks. A bundle-completeness check that loads every key this screen uses would catch a MissingResourceException early. For the buy-now dialog, a null or empty trial title should leave the default button label in place.